The network class has several small methods that each send a room-scoped request: the horn, red packet, room user list, banker list, room list and road list requests. They all do the same thing, yet the local variable holding the message is named inconsistently: requestListMsg, localRequestMsg, sitRequestMsg. Some of these names are misleading. For example, the road-list request is called a "sit" message, and the horn request is called a "list" message. I'd like these methods to read uniformly, so the next person copying the pattern isn't confused. Behaviour must stay exactly the same.

Each of these methods follows one shape. It checks that connection is not null, builds a RequestMsg with the room id (sometimes written as roomId, sometimes as this.roomId), sets a numeric message id, attaches the connection, calls send(), and logs a line under the "WrcNet" tag. The ids are 3770 for the horn, 3650 for the red packet, 3506 for the room user list, 3502 for the banker list, 3507 for the room list, and 3504 for the road list, which sits inside the state-sync path. Only the name of the local variable differs.

The names are leftovers from copying. requestListMsg turns up in sendHorn and sendRedPacket, but neither of those requests a list. sitRequestMsg is used to ask for the road list, which has nothing to do with sitting. localRequestMsg says nothing at all. Someone reading sendHorn might reasonably think it fetches a horn list. I'll rename every one of them to a plain, neutral name, request, so all six methods look alike.

I considered two alternatives. One is to pull the repeated block into a single helper that takes the message id. The other is to give each variable a descriptive name such as hornRequest. A helper would be the larger cleanup, but it changes the structure of the methods. It also raises questions I don't want to settle here, such as whether roomId and this.roomId always mean the same field at each call, and where the logging should live. Descriptive per-method names would still leave the six methods looking different, which is the thing I want to fix. A single neutral name is the smallest change that makes them uniform. I'm leaving the message ids, log strings, null checks and the roomId versus this.roomId spelling exactly as they are.

There is one edge case. The road-list block sits inside a larger sync method, and its comments stress ordering: the road list is requested only after the state has been set, and handler message 1 is sent only after the state has been synced. I need to check that no other local named request already exists in that method's scope, because that would be a redeclaration compile error. The same check applies to the other methods, but they are short enough that a clash is unlikely. The rename must not move the block relative to the state assignment or the handler message. Since the variables are local and never leave their blocks, nothing outside this class has to change.

There's no new behaviour to test. A compile plus the existing suite is the main check. If tests exist that capture outgoing messages, they should confirm that each method still sends exactly one RequestMsg with the same message id for the room. They should also confirm that nothing is sent when connection is null, and that the road-list request still goes out after the state update in the sync path.